The environmental-assessment organization search list misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. On refresh the old items can linger on screen. Repeated 402 responses stack several "开通" upgrade dialogs on top of each other. Paging, the displayed list and the prompt should stay consistent.

The request is sent with pageNo, which load-more has probably already incremented before the call. In onError I only run refreshCompleteAction and reset isFirstLoad, so pageNo stays at the failed page and the next retry jumps past it. I'll decrement pageNo in onError, but only when it is above 1, so a failed first page or refresh never drops it to 0. The same pattern should probably be checked for the non-success response paths. In onNext, when pageNo is 1, I clear orgainzationList, but the adapter isn't told until later, and only if data is non-null. With null data the stale rows stay visible, so I notify orgainzationAdapter right after the clear.

For code 402, diaLog is a field that is simply overwritten. An older dialog that is still showing is orphaned, and the RxBus handler can no longer dismiss it. Before creating a new InsBaseDiaLog I dismiss the existing one if it is showing. This is simpler than reusing the instance, because the message can differ. Tests should check that pageNo returns to its previous value after a failed page load and stays at 1 after a failed refresh. They should check that a refresh with null data shows an empty list. They should also check that two 402 responses leave only one dialog showing.